Frames recorded by the test host only list each drawn text with its position. Tests therefore cannot tell today's row from the others, or check text size and colour. Element-level tests also need a way to read what a single element draws onto a plain Canvas, without going through the engine's surface. Both views should use the same readable description.

Today the shadow holder's unlockCanvasAndPost builds each frame string inline. It takes the ShadowCanvas description, trims it, and appends one line per text event with the text and its x and y. Then it resets the canvas history. That drops the paint entirely, so a test that wants "today's row is brighter" or "the card's day is drawn at a given size" has nothing to match. And because the logic sits inside the shadow's method, an element test that draws CalendarSquare or CalendarList straight onto a new Canvas cannot reuse it.

I'll lift the description into a static describe(Canvas) on WallpaperHost and have unlockCanvasAndPost call it before resetting the history. Each text line then carries the paint's text size and colour. The colour is an eight-digit hex ARGB with alpha first, so #FFFFFFFF and #A0FFFFFF are distinguishable. I'll use Locale.ROOT formatting so decimals don't turn into commas on a test machine with another default locale. Numbers print to one decimal place, so any existing assertions that matched the old coordinate text probably need a look. Tests should pin down that today's day appears in full white while other rows carry the dimmer alpha. They should also check that a bare Canvas drawn by one element describes the same way.